Nearly every Robolectric test of the TV app begins the same way. It starts the fake backend, starts the app, dismisses the backend's notice dialog with the negative button to reach the home screen, and then often opens a gallery category and digs the channel grid fragment out of the channel screen. Each test file copies these steps, and some keep their own private "open" helpers. Reaching home and opening a category should each be a single shared step, so the tests read as what they check and stay in step when startup changes.

In PlayerActivityTest the @Before method calls TvHost.backend(), builds a TvHost, calls start(), and clicks DialogInterface.BUTTON_NEGATIVE. VideoActivityTest, ChannelReportTest, BrowseTest and MenuScreensTest repeat those four lines. Opening a category is duplicated too. The test clicks the R.id.menu_gallery Gallery at a position, settles, casts front() to ChannelActivity, and looks up R.id.post_fragment. BrowseTest and ChannelReportTest each have a static open(host, position) for this, and PlayerActivityTest and VideoActivityTest write it inline.

Both steps only use TvHost, so that is where they belong. I'll add a static factory that does the backend, start and dialog steps and returns the host. I'll also add an instance method that opens a category by gallery position and returns its PostFragment. I'm not promoting BrowseTest's open into a shared test utility, because TvHost already owns front() and settle() and is imported everywhere. The Gallery, DialogInterface, ChannelActivity, PostFragment and R imports then move into TvHost.

VideoActivityTest needs care. It writes the video_decoder preference after constructing the host but before start(). Once the factory starts the app, that write comes after startup, so I should check that the decoder choice is still read late enough, probably when playback begins. Tests that also need the TopListFragment can still cast front() to ChannelActivity themselves. Each test's behaviour should stay the same: the category IDs, channel names and favourites assertions should keep passing. The unused Gallery and DialogInterface imports can then go from the test files.